A newly added Archive in the profile editor does not get its mandatory child elements in the order its schema defines. ContentDescription (and, in SEDA 1.0, AccessRestrictionRule) are appended at the end of the archive's profile element, out of schema order. The saved profile should list each mandatory child in schema order, and the tree should show the ones it normally displays.

When the new node's type is ArchiveType, CadreEditor builds ContentDescription and, in 1.0, AccessRestrictionRule by hand. It creates each as an xsd:element with minOccurs and maxOccurs of 1, appends it to the end of the profile element and inserts a tree node for it. The other mandatory children, such as Id, DescriptionLanguage, DescriptionLevel and Name, probably come from SEDA.getElements(). If that runs later, they end up after the hand-made ones, so the XML order no longer matches the schema. I would rather not keep a second, hard-coded list beside the schema logic. My plan is to call s.getElements() so the mandatory children are created in schema order. Then I walk the profile's children, skip anything that is not an Element, and add a tree node only where SEDA.isTreeElement accepts the name. Tree positions then follow the XML order. I should check that getElements() really builds ContentDescription and AccessRestrictionRule as well.

The FormTest test adds an archive, selects it, and collects the name attribute of each child of its profile. It expects "Id DescriptionLanguage DescriptionLevel Name ContentDescription AccessRestrictionRule". That pins both the order and the absence of duplicates. It casts every child to Element, so it also assumes the profile holds no stray text nodes.